The fragments' launcher fields are named like getter methods and describe a "request then read/write" flow rather than what they hold, which makes the click listeners hard to read. Callers should use clearer field names, without any change to click behaviour.

PermissionClickListener reaches into its fragment for two e0.r_2 launchers. It uses getReadPermissionsThenReadLauncher, and only when the permissions array is non-empty, to request read permissions. It uses getWritePermissionThenWriteLauncher to request android.permission.WRITE_EXTERNAL_STORAGE when getPermissionManager().hasWritePermission() is false; otherwise it calls startWriteRequest. These are fields, but the "get" prefix makes them read like method calls. The fragment fields are being renamed to permissionLauncher and settingsLauncher, so every reference has to follow or the build breaks. I only update the references here and keep the surrounding branches as they are.

ReadAccessClickListener and ToggleReadClickListener need the same launcher update. They also move from the view model's untyped state, read with an Integer cast, to stateCode. Other users of these names still need a search. A test should confirm that an empty array starts no launcher, and that a missing write permission still calls the launcher with WRITE_EXTERNAL_STORAGE. It is probably also worth checking that the renamed fields are registered with the same contracts as before.